The coroutine bodies pass and return the unit value through an unclear alias, `v1.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what value is meant. Every coroutine body should use `kotlin.Unit`'s singleton, so the code is readable and its intent is clear.

In DateLookupSuspend, `invoke` builds a fresh instance through `create` and then calls `invokeSuspend(v1.m_2.a)`. The argument is only the placeholder result that starts the coroutine body. The trouble is that `v1.m_2.a` has an unclear name. Most of the sibling tasks use the same value for this argument and for their own return. Kotlin's `Unit.INSTANCE` is the name a reader recognizes at once. So I import `kotlin.Unit` here and swap the argument. Since both refer to the unit singleton, behavior should not change.

This is a sweep, so the same edit goes into LoadCardsCoroutine, IncrementCounter, ImportResultToast, LocationStateUpdater, BackupExportToast and the other coroutine bodies. It covers both the `invoke` arguments and the `return` values. Some comments name `v1.m_2.a` (IncrementCounter, LoadSettingsEffect), and they need rewording too. I still need to check whether anything else refers to `v1.m_2`. A test should confirm that these lambdas still complete and return what they did before.